The order-commit contract's model methods still use stale parameter names such as memberCode, pkgCode, payMode and orderId. The server fields now behind those positions mean different things. Rename them to match their real meaning and to line up with the pay flow's contract.

Today OrderCommitContract.Model declares requestCoupon(memberCode, couponType, …), requestCreatePreOrder(pkgCode, pkgName, pkgPrice, memberCode, payMode, payType), requestCreateFreeOrderResult(orderId) and requestOrderDetail(orderId, payStatus). The coupon call and pre-order creation now take a coupon type and price, and product, policy, series and coupon codes. So the names mislead anyone who reads the interface. For example, the memberCode in requestCreatePreOrder is not a member at all; the only real member code sent is AppConstant.hqhy_memberCode. PayContract is being moved to the same vocabulary (productCode, policyCode, price, seriesCode, couponCode, couponDictCode, orderCode), so I align this contract with it rather than inventing a separate naming.

The types and arity stay identical, so this is a source-level rename. OrderCommitModel needs its parameters and Javadoc updated to match, including the note about "two member codes." Callers in the presenter probably pass arguments by position, and I still need to check that each one passes the value the new name describes. A test should check that createPreOrder receives productCode, policyCode, price, seriesCode, couponCode and couponDictCode in their current positions.